The TrimLevel row that gets written to the database is filled from getters whose names have nothing to do with the columns. For example, engine_base_id reads getEndTime and description reads getOwnerName. No one can tell from the code whether each column gets the right value. Each column should visibly read the trim-level field it stores.

Today the column-building method in $AutoValue_TrimLevel puts getId, getVehicleId, getOwnerId, getEndTime, getStartTime, getModel, getOwnerType and getOwnerName into eight keys. The comment above them admits that these put calls are the only link between key and getter. Those names probably come from the shared owner-style interfaces TrimLevel implements, not from its own data. So a swap, such as base versus designation id, would not show. I keep the column keys exactly as they are, since they are the stored schema. Instead I declare accessors on TrimLevel named for the trim fields and implement them in $$$AutoValue_TrimLevel to return the stored fields directly. Then the put calls read one to one.

I watch the types. id and vehicleId stay boxed Long and may be null. The three ids are primitive long. subModelName has a capital M, unlike the submodelName constructor parameter.

The constructor order (engineBaseId, engineDesignationId, submodelId) differs from the put order. So a test should build an instance with distinct values and check every key maps to its own field. The same mapping should also survive the parcel round trip.